The back-press handling in MainActivity is hard to read. Both the outer login navigation host and the inner main navigation host are checked through local variables named `anInt` and `anInt2`. These names say nothing about what they hold. One long condition lists dozens of fragment IDs, and there it is easy to lose track of which controller's destination is being compared. I want these locals to have names that say which navigation host's current destination they hold. The back-navigation behaviour must stay exactly as it is today. The goal is to make future edits to this logic less error-prone.

In `onBackPressed`, the code first finds the controller for `R.id.nav_login_fragment` and stores its current destination id in `anInt`. It branches on that value. On `loginMainFragment` it finishes and removes the task. If the id is null or not one of `registerFragment`, `loginFragment` or `mainFragment`, it defers to `super.onBackPressed()`. If the id is anything other than `mainFragment`, it finishes the task. Only when the login host is on `mainFragment` does it look up `R.id.nav_main_fragment`. It then stores that controller's current destination in `anInt2` and runs a second round of checks. On `navigationBottomFragment` it shows the exit confirmation dialog. For a few exchange and webview fragments it calls super. For fragments outside the large whitelist it pops the outer `navMainController`.

There is no functional defect here. The problem is readability. `anInt` and `anInt2` only say the values are integers, and the number suffix gives no hint that they come from two different nested navigation graphs. The whitelist condition repeats `anInt2` more than thirty times. A reader has to scroll back to learn which controller it belongs to, and a later edit could easily compare against the wrong one.

I will rename `anInt` to `loginDestinationId` and `anInt2` to `mainDestinationId`. The prefixes match the nav host IDs they come from, and the suffix says they hold destination IDs. I considered pulling the long whitelist into a set and using a membership check, or restructuring the branches into a `when`. Either would change the shape of the logic. The redundant null checks and the ordering of the `finishAndRemoveTask` and `super` paths would then need careful re-verification. I am keeping this to a pure rename so the behaviour is trivially the same and the change is easy to review. Any structural cleanup can follow separately.

Several edge cases must survive untouched. Null destinations still fall through exactly as before. In the outer block a null id goes to `super.onBackPressed()`. In the inner block a null id reaches the whitelist condition, whose `== null` clause sends it to `navMainController.popBackStack()`. The exchange/webview check compares a possibly null `mainDestinationId` with `==`, which is fine in Kotlin. The surrounding try blocks, the dialog text and the callbacks stay as they are. I only need to make sure every occurrence is renamed inside its own scope, including the occurrences in the long condition, so nothing still refers to the old names.

The variables are local to `onBackPressed`, so no other file or caller is affected. The fields `navMainController` and `navMainSubController` keep their names. The remaining part of the method below the whitelist check probably also reads `mainDestinationId`'s predecessor, so I need to look at the rest of the function and rename any further uses of `anInt2` there as well. The compiler will catch any I miss.

A test should pin down the back-press outcomes per destination. On `loginMainFragment` the task finishes. On a login-host destination outside the three handled ones, the default back handling runs. On `mainFragment` with `navigationBottomFragment` active, the confirmation dialog appears. On `webViewFragment` the default back handling runs. On a whitelisted fragment such as `memberCardFragment` the outer controller does not pop from this check. On a non-whitelisted inner destination, the outer controller pops from this check. The same expectations should hold before and after the rename.